The calculator's analytics class still sends its AppsFlyer events through the old form-module event tracker and its builder, and its debug logging through an older logger. The other transfer and deposit analytics classes are moving to the shared AppsFlyer component and the shared debug analytics service. The calculator class should move with them, so that it stops depending on the old form event API. Every event must carry the same labels, fields and values as today, and go out in the same order. Otherwise analytics dashboards for the calculator funnel would drift or break.

Today CalculatorAnalytics takes four sinks. The first is an AnalyticsLogger2 for debug events. The second is a ContentController used as an event bus. The third is an EventTracker from the fc form package, used for AppsFlyer. The fourth is Analytics7 for statistics. The AppsFlyer side goes through three calls. reportScreen takes a bare label, reportEvent takes a label plus an AppsFlyerEventBuilder, and reportConversion takes a finished builder. The builder is filled through withAfContentType, withAfContent, withAfCurrency, withQuantity, withAfPrice, withRevenue, withAfIndex and withAfType. The need is consistency. TransferAnalytics, DepositEventTracker and DepositAnalytics are all switching to AppsFlyerLogger and AppsFlyerParameters. DebugAnalytics replaces AnalyticsLogger2 where it appears. If the calculator is left behind, the old EventTracker stays alive for one class.

I plan a direct one-to-one swap rather than an adapter that wraps the new logger behind the old interface. An adapter would keep the old form dependency around and hide the real method names. Here is the mapping. reportScreen becomes logEvent, reportEvent becomes logEventWithParams, and reportConversion becomes logAddToCart. The builder calls become their set counterparts: setContentType, setContent, setCurrency, setQuantity, setPrice, setRevenue and setIndex. withAfType maps to setAfType. That is not setType, which the other classes use for their own withType. Mixing those two would rename a field in the calculator continue and conversion events. On the debug logger, logEvent becomes log. On Analytics7, the deactivation-date call and the conversion-uid call move from logEvent to saveProperty. Both keep their keys, "DeactivationOfCalculator" and "CalculatorConversion.Uid", and their string values. I should still check that saveProperty lands in the same place the old call did.

buildTransferEvent is public and returns the builder. Its return type becomes AppsFlyerParameters, so every caller outside this class needs a look. The constructor types change too, which means the DI wiring that builds CalculatorAnalytics has to provide an AppsFlyerLogger and a DebugAnalytics. The same goes for TransferAnalytics, while the deposit classes need only an AppsFlyerLogger. The ContentController event bus and Analytics7 keep their types.

A few behaviours must stay exactly as they are. A missing exchange rate still counts as 1.0 and is narrowed to Float, so revenue is still the received amount times that Float rate. The received amount is still truncated. The paid-notification flag is still sent as its string form through the index field. The conversion parameters are handed to logAddToCart only inside also, after every field is set. In the prompt flow, the "transfers.calculator" screen is still reported after the event bus prompt is sent. The card-input debug event still checks calculation.receivingMethod against ReceivingMethod.CARD, not the argument, and it still fires before the conversion events.

The new API seems to expect the same order of arguments, with the label first and the parameters second. I will check each call site against the AppsFlyerLogger signatures rather than assume it.

Tests should use a mock AppsFlyerLogger and confirm a few things. trackDetailScreen calls logEvent with DETAIL_SCREEN_REPORT_LABEL. sendContinueReport calls logEventWithParams with CALCULATOR_CONTINUE_REPORT_LABEL and parameters that include the af type. For a quantity of 150 at rate 0.5, the revenue is 75.0, and a null rate gives revenue equal to the quantity. The conversion path calls logAddToCart once with all eight fields. The debug log fires only for card calculations. trackDeactivation saves the date's epoch milliseconds as a string.